In the recharging presenter, three background tasks each carry their own copy of the same guard for a missing recharge instance. Each copy shows the "no instance obtained" toast and posts to the UI thread to re-enable back, because the early return skips the task's finally block. Keeping three copies in step is fragile, and a future task could easily miss the back re-enable and leave the user unable to navigate back. The guard should live in one place, and behaviour must stay exactly as it is.

Right now three of the Runnables submitted through threadExecutor.submitExec start with the same block. When iRecharge is null they call ToastUtils.showToast with R.string.info_no_instance_obtained, post a Runnable through RechargingPresenter.postExeUiThread that calls view.setBackEnable(true), and return. The first copy carries a comment explaining why: iRecharge is only checked once the task runs, and the early return happens before the try, so the finally block that normally restores back never runs. The other two copies have no comment, so the reason is easy to lose.

I'll pull this into a private boolean method on the presenter. It returns false when iRecharge is non-null. Otherwise it shows the toast, posts the back re-enable, and returns true. Each task then reads "if no instance, return" before its try. The method still runs on the executor thread at task time, like the inline code did, so iRecharge is still read late rather than at submit time. The toast call and the UI-thread post also stay on the same threads they use today. I'll move the explanatory comment onto the method so it covers every caller. I'm not folding the check into the finally blocks or wrapping the submit calls. Either would change control flow in each task body, and this change is meant to keep behaviour identical.

Other submitExec tasks in the file may check iRecharge differently, or not at all; those are worth a look but aren't part of this change. A test should set iRecharge to null, run each of the three tasks, and check three things: the toast fires once, setBackEnable(true) is posted, and no recharge call is made. With a non-null instance, neither the toast nor that early post should happen.